The chat bridge no longer builds against the reorganised helpers. The callback interfaces now live in their own package, and the sound and media players expose a single play entry point instead of the old methods. The bridge needs to compile and keep routing audio settings and image loads.

ChatBridge implements ChatService but still imports Callback and UploadCallback from the service package. They now belong to a callback package, as AppUtils already assumes. It also calls SoundPlayer.getInstance().applySetting and MediaPlayerManager.getInstance().loadUri, neither of which the current classes provide. The fix is to point the imports at callback.Callback and callback.UploadCallback. applyAudioSetting then forwards to SoundPlayer's play(String, boolean), and loadImage calls MediaPlayerManager.play with the same context, Uri, visibility flag and UriCallback. I keep App.getAppContext() so the load holds no activity reference.

SoundPlayer has moved to the dialog package, so the bridge's SoundPlayer import probably needs a look as well. The String overload treats its argument as a data source path and the boolean as looping. It also returns silently on an empty string. Whether the setting string callers pass fits that meaning still needs checking. MediaPlayerManager.play clears whatever was already playing first. A test should pin that loadImage reaches onStart or onError through UriCallback, and that applyAudioSetting with an empty setting does nothing.